Closing a sell GUI drops the player's leftover items at their location, but that drop-and-unregister routine lives inside the close listener. Other places that end a sell session should be able to return items and unregister the player the same way, without copying the listener's loop.

Right now onInventoryClose checks SellCommand.findPlayer for the closing player. If that player is registered, it loops over the closed inventory's contents and drops every non-null stack that the player's sell GUI accepts through itemCheck, using dropItemNaturally at the player's location, and then calls SellCommand.removePlayer. The `event != null` test inside the loop does nothing, since event has already been dereferenced. I want this whole routine moved behind one static method on SellCommand, dropItems(Player), so the listener just calls it. SellCommand already owns findPlayer, getSellGUI and removePlayer, so it is the natural home. With the loop gone, the ItemStack import in the listener is no longer needed.

One thing to watch: dropItems only gets the Player, not the event's inventory. It probably has to take the contents from the player's sell GUI, or from their open inventory, and I need to make sure that is the same inventory the close event reported. It must also do nothing for players who are not registered, so that non-sell inventories still close cleanly and the custom-menu title check further down keeps running. A test should show that only itemCheck-passing stacks drop, that the player is unregistered afterwards, and that an unregistered player triggers no drops.